Several editor tests reach the state they check through shortcuts. They set the selection directly on the view model, or they build the editor activity from an intent instead of opening a draft from the home list. Each test also keeps its own copy of the code that taps a clip on the timeline. The tests should drive the app the way a user does, with one shared way to select a clip, so that the tests cover the real paths.

EditorMenuTest has a private tapClip. It finds the NewTimeAxisView by R.id.axis_time_view, waits until trackManager.trackViews matches the project's track asset count, then taps the view at the given index. MaskMattingTest's mattePortrait does nearly the same thing inline, but its wait is only until there are more views than the index. This is duplicated timeline logic. I'll move tapClip into the shared test helpers so both test classes call one version. Once it lives there, EditorMenuTest no longer needs its EditorActivity and NewTimeAxisView imports.

The helper file changes as well. openFromHome takes a start lambda, defaulting to startHome, so the matting test can start home with its own config. openEditorOnTwoClips then goes through openFromHome. addText calls updateTextTrack so the timeline draws the new text, probably so that texts can be selected on the timeline too. Tests should show that tapping a clip selects it, for example that the fill button becomes visible and that the clip menus work.